The generated DataStore reader objects, such as UserIdGetter, reach the preferences store through the getDataStore2 helper in app.util. The project is moving to a single DataStore accessor, and the readers need to follow. UserIdGetter and its sibling readers should read "user_id" and their other keys through that shared accessor, with exactly the same results as today.

UserIdGetter wraps a runBlocking block. It dispatches on Int::class, which is fixed, so only the Int branch runs. That branch calls application.getDataStore2().data.MIntFlow("user_id").first() to take one snapshot and casts the result to Int. The other branches call the same helper for the other value types and are never reached, but they still have to compile. app.util now exposes a dataStore accessor, probably a property-delegated extension on the context, and the readers should go through it so the app holds one store instance. I am switching the import to app.util.dataStore and rewriting each branch as application.dataStore.data. I am not adding a local variable, because every branch stays a single expression.

The same substitution is needed in TokenGetter, UserUuidGetter, and the MobileReader and NicknameReader properties, which call getDataStore2(application) as a function. Whether getDataStore2 can be deleted afterwards depends on remaining callers and still needs a look. A test should pin down that a stored "user_id" Int is returned unchanged and that the accessor yields the same store instance on repeated calls.